ImageLoadListener types its holder as the opaque h_2 from the RecyclerView package, while the view-holder classes around it are being moved onto the real RecyclerView.ViewHolder. The listener should accept and store a standard RecyclerView.ViewHolder. That makes it read clearly and match the rest of the list code.

Today ImageLoadListener implements c4.f_2 and keeps two final fields, an int type and an h_2 holder. Its constructor takes the holder and the type. The name h_2 says nothing, and the channel list's holders, such as ChannelViewHolder, FavouriteViewHolder and FilterViewHolder, now extend RecyclerView.ViewHolder. If the listener stays on h_2, it is left typed against a name the surrounding code no longer uses. I want the field and the constructor parameter to be RecyclerView.ViewHolder, and the import to become the real RecyclerView instead of h_2.

I am changing only the holder's type. The type field, the constructor order (holder first, then type) and the c4.f_2 interface stay exactly as they are. I am not renaming c4.f_2 here. Whoever builds this listener passes a holder that now extends RecyclerView.ViewHolder, so those calls should still compile. Any code that reads the holder field and casts it probably keeps working, but it still needs a look. A compile of the module is the main check: no h_2 reference should remain that only resolves through the old import.